MediaProviderDao still reports lyric-offset update failures through the logging package's LogUtil, while other DAOs are moving off that package. The lyric offset update should log its failures through the project's common logging utility, so the DAO no longer depends on the old logging package.

In MediaProviderDao, the lyric offset update calls the content resolver's update on KugouMedia.LyrOffsets.subUri with a "path = ? " selection. It catches any Exception and logs e.getMessage() under the "LoadLyric" tag with LogUtil.logError, and does not rethrow. The class already imports com.zaltatro.common.utils.DebugLog, so LogUtil is probably its only tie to the logging package. A sibling DAO is dropping MixIdLogger from the same package in favour of LBookLogger, which points to a general move away from it. I will route the call through DebugLog.logError and drop the LogUtil import. I am not adding a new helper, because DebugLog is already here.

I still need to check that DebugLog has a logError(String, String) overload. I also need to check whether LogUtil.logError did something extra, such as writing to a file or ignoring a debug-enabled flag. If it did, behaviour could differ silently. The swallow-and-continue handling stays as it is. A null exception message still reaches the logger as it did before. A test should force the update to throw and assert that the method returns normally and logs under "LoadLyric".